SVGPanel spells out its grey background as a raw RGB triple in two places: once in the constructor's background and once in the paint wipe. The panel should use the standard named light grey instead, so the two stay in sync and readers see the intent.

In SVGPanel the constructor calls setBackground with a freshly built Color of 192, 192, 192. The paint routine wipes the whole panel bounds with another new Color of the same triple before drawing the non-activable groups. The duplicated literal says nothing about intent. If only one copy were ever edited, the component background and the wiped canvas would drift apart. Each paint also allocates a new Color object.

AWT's Color.lightGray is that same 192,192,192 grey, so using it in both places keeps the rendering pixel-identical. It names the colour and drops the per-paint allocation. I could add a private static field for the background colour, but the library constant already does that job without adding a new name. A test, if any, only needs to check that getBackground() equals Color.lightGray after construction. It could also check that the wiped area matches it, so the panel and canvas agree.